The shared row-action click listener in app.adapters is called OptionClickListener2. The name is unclear and hard to tell apart from the loan adapter's OptionClickListener. It should get a name that says what it handles, and every adapter that attaches it should keep working as it does now.

The listener takes a row position, an integer kind and a target adapter. It casts the target to the adapter type that matches kind, and it uses pos directly as an index into the activity's data list. CasAdapter attaches one to moreButton with kind 5. The other adapters use their own codes: 3 in AliasListAdapter, 7 in DeviceListAdapter, 0 in BeneficiariesAdapter, 2 in OptionsMenuAdapter, 1 in ChequeBookAdapter and 6 in ContactsAdapter. The trailing "2" is the only thing that separates it from the loan listener, so readers have to open the class to learn which one they are looking at.

This is a pure rename to RowOptionClickListener, with the constructor renamed to match. I will leave the kind codes, argument order and behaviour alone. Each import and construction site has to move with it, along with the DeviceListAdapter javadoc. The loan listener also gets a distinct name, LoanOptionClickListener, so neither name stays ambiguous. Some files (BeneficiariesAdapter, OptionsMenuAdapter, ChequeBookAdapter) change only the constructor call and no import line. They probably share the app.adapters package, or they import the class some other way, and that still needs a look. Beyond a clean compile, a test only needs to confirm that tapping a row still dispatches by the same kind.